The settings object and its callers use names that hide what they mean. "flipped" is really sound on, "enabled" is vibration on, and "slot" is the chosen language. The touch handler also reads the pointer position from fields called type and code. Anyone changing sound, vibration, language or touch code has to trace each name first. Please give these fields names that say what they hold, without changing behaviour or the saved settings record.

In GameCanvas, init picks the font language from toggles.slot unless Force-Locale is "ru" or "pl". playSound and applyToggles test toggles.flipped to decide whether sound plays, and startVibration tests toggles.enabled. Read in isolation, none of these says sound, vibration or language. The touch branch copies TouchEvent's type and code into pointerX and pointerY, which reads like event metadata rather than coordinates. I rename the PersistentToggles fields to soundOn, vibrationOn and language, and their toggle methods to toggleSound and toggleVibration, so each call site explains itself. In the touch branch I read x and y. TouchEvent probably gets matching fields in the same change, but that still needs a look.

This is a pure rename. Nothing may change in when sound starts or stops, when the phone vibrates, or which language wins over Force-Locale. The saved record 1 keeps its byte order: the vibration boolean, then the language int, then the sound boolean. Otherwise existing saves would load swapped. Every other reference has to move with the rename, including PauseScreen's toggle handling and the tests. Nearby names like ScoreTable's index and value, and setFrames, are just as unclear and are worth renaming in the same pass. A test should read record 1 back field by field in that order. A restart test should confirm that sound, vibration and progress survive a fresh init.